Bonus-game scenes and sprites play their sounds with bare numeric IDs such as 100 and 101. The same number means different sounds in different games, so calls are hard to read and easy to get wrong. Each sound call should name the sound it plays.

The masquerade scene plays its dance sound with CasinoSoundManager.getInstance().play(100). The only hints of what 100 means are that it sits under the `!firstDance` branch and that a `// dance` comment follows it. The same style runs through the bonus games. Dancer plays 101, 102 and 103, MartianSpaceShip plays 101 and 102, and TingaTowerScene also plays 101, and these probably mean different sounds per game. A per-game constant holder, MasqueradeAudioVO with a DANCE field, ties the meaning to the ID and sits beside the existing MasqueradeAssetsVO. The other option is one global table of sound IDs, but that would collide because the numbers repeat across games.

DANCE must keep the value 100, and the other masquerade constants must keep 101, 102 and 103, so nothing changes at runtime. The other scenes get matching classes for their own games. A test should assert that each constant equals the literal it replaces, so the sounds that play stay the same.